Several classes that hand-build AspectJ join points do it through a runtime class and methods with unclear names (p.a.b.c.e, V, S, E). This fragment's login-check wiring for goToLogin is one of them. That code is hard to read and hard to keep in step with the method it describes. It should use the standard AspectJ runtime API, and the login-check aspect should keep receiving the same join point as it does today.

Today the fragment's static initializer creates a p.a.b.c.e with the file name and class. It calls S with "2", "goToLogin", the fully qualified class name, three empty strings and "void" to build a signature. It passes that to V with "method-execution" and line 69 to get goToLoginJoinPoint. Inside goToLogin, the static e.E(goToLoginJoinPoint, this, this) produces the JoinPoint that goes to CheckLoginAspect.aspectOf(). What these single-letter methods mean is unclear, and they probably won't resolve against the regular aspectjrt artifact. I want the same calls expressed through org.aspectj.runtime.reflect.Factory: the constructor with the same two arguments, makeMethodSig in place of S, makeSJP in place of V, and the static makeJP in place of E. The join point then reads plainly as what it is.

I keep every literal exactly as it is: "2" for the private modifier, the method name, the declaring type, the empty parameter and exception strings, "void", and line 69. The aspect matches on these, and the comment already asks that they track goToLogin's declaration. The argument order given to GoToLoginInvoker (fragment at index 0, join point at index 1) also stays the same. Other classes that use the same helpers need the same treatment. Where they build catch-clause signatures and hold the static part in the cryptic nested type, that means makeCatchClauseSig and JoinPoint.StaticPart. A test should check that calling goToLogin still reaches the login-check aspect with a method-execution join point named goToLogin, whose this and target are the fragment.